The coupon list misbehaves when loads overlap. Scrolling to the bottom can request the same next page several times, so coupons repeat. If a refresh or a new store selection starts while an earlier load is still running, the late result can overwrite the new list or move the paging offset, leaving the wrong coupons on screen. Picking a store while the store list is being refilled can pick the wrong name or crash. Closing the screen during a load can leave the loading dialog hanging. Only the newest load should count, with one page fetched at a time.

Today ListCouponFunction runs an AsyncTask. Its doInBackground fetches the first page and then updates prev_skip and skip on the background thread. onPostExecute dismisses the pb dialog and installs the adapter and a scroll listener. When the last row becomes visible (lastItem == totalItemCount) and prev_skip != skip, the listener starts another task. That task's doInBackground fetches at skip and also advances prev_skip and skip in the background. The spinner's onItemSelected reads the store name with stores_list.get(pos), resets paging to offset 0, and starts a new load.

The duplicate pages have a clear cause. onScroll keeps firing while the list sits at the bottom. Until a running page task advances skip, prev_skip != skip still holds, so each event starts another fetch at the same offset, and every result gets appended. A second problem is the lack of any notion of a current load. A refresh or a new selection resets skip and starts over, but an older task still finishes. It changes the static counters from the background thread, and its onPostExecute replaces or extends the list. The spinner issue has a similar cause: a refresh may be refilling stores_list while the spinner still shows its old entries, so indexing stores_list by the spinner position can read the wrong entry or go out of range.

I'll give each call to ListCouponFunction a generation number. A static counter, listing, is incremented there and captured as a final mine. The nested page tasks capture the same mine, because they are created inside that function. Every onPostExecute first dismisses its progress indicator, then returns early if mine != listing. A static loading flag is set when a load or page starts and cleared when the current one finishes. The scroll check also requires !loading, and it sets loading before launching the page task. I'm moving the prev_skip/skip updates out of doInBackground and into onPostExecute, after the generation check. That puts them on the main thread, and a stale task can never touch them. I'm not cancelling the old tasks. A cancel would not stop a fetch that is already blocking, and comparing the generation works whether or not cancel succeeds. For the spinner I'll read parent.getItemAtPosition(pos), so the name comes from what the user actually saw.

Some edge cases. A stale task returns without clearing loading, which is correct because the newer load owns that flag and clears it itself. The first-page rule stays as it is: a null result leaves skip and prev_skip unchanged. Later pages still set prev_skip even when NewData is null, so a failed page still halts scroll loading; I'm only moving that logic, not changing it. The counters are static, so a new instance of the activity also bumps listing, and a task left over from a finished screen gets ignored.

I'll add onDestroy to dismiss pb, so the dialog doesn't outlive the window. A task that finishes afterwards dismisses it again, and that call is already wrapped in a try. The sibling list and search screens share the same paging and overlap pattern, so they get the same counter, flag and spinner read. The other screens' fetch calls should probably be checked for their flag arguments as well.

A test should check several things. Repeated scroll-to-bottom events during a slow page produce exactly one fetch. A refresh or a store change during a slow first load shows only the new result, and skip advances from the new load's offset. A page task that finishes after a newer load has started changes neither the list nor the counters. Selecting a store while the store list is being refilled gives the displayed name. Finishing the screen mid-load dismisses the dialog without a crash.